Turning a CValue property into a Kotlin value needs a hand-written cast at every call, even though the requested class is already passed in. This is noisy and easy to get wrong. Converters like CAscFootnotePr's should get correctly typed nullable results directly.

Today CAscFootnotePr.fromCValue reads Pos, NumFormat, NumStart and NumRestart through fromCValue(it, X::class) and then casts each result to Int? or c_oAscNumberingFormat?. The KClass argument already says what type comes back, so the cast only repeats it. A mismatch between the class and the cast would also only show up at runtime. If the helper returns T? for a KClass<T>, the cast goes away and the compiler checks the type. I'd rather fix this once in the helper than keep adding casts in every converter.

The same cleanup touches many converters, such as asc_CShapeFill, asc_CFillBlip, CAscNumbering and CSdtTextFormPr. Properties that must be non-null keep their non-null cast. The List property keeps its cast because element types are erased. asc_CFillSolid's extension form needs a look, since its comment depends on a non-null cast that no longer appears there. Tests should check that a missing Pos or NumStart still gives null, and that NumFormat still converts to the enum.